The Dagger factory that supplies JalsaVioAlertDriver, like its sibling factories in the alert DI package, is written against opaque, unclear type names (c_2, R9.a_2, f_2.n) instead of the standard Dagger and javax.inject types. That makes the code hard to read, hard to review and awkward to wire into components that expect the ordinary Dagger factory and provider contracts. I want these factories expressed in terms of the real Dagger runtime types, with the same inputs, the same module call and the same null-check behaviour, so the alert graph reads and links like normal Dagger code.

Today the class AlertPlayerModule_ProvideJalsaVioAlertDriverFactory implements an interface called c_2 from a package named D9. It holds four providers typed as R9.a_2: one each for AlertConfiguration, AlertManager, AnalyticsLogger, and a wildcard Flow<? extends JalsaVioEvent>. Its static provideJalsaVioAlertDriver delegates to AlertPlayerModule.INSTANCE and then passes the result through f_2.n before returning it. The shape is clearly a Dagger factory: constructor, static create, and a static provides helper. But every type it leans on has a name that reveals nothing about its meaning.

The need is readability and consistency with the rest of the graph. The component that consumes these factories is moving to Dagger's own types at the same time: its fields become Provider and Factory, and it pulls in DoubleCheck and InstanceFactory. Leaving this factory on the unclear names would mean one half of the wiring speaks one vocabulary and the other half speaks another. From its role, c_2 is the Factory contract, R9.a_2 behaves as a provider with get(), and f_2.n is the null check applied to a provides-method result. I map them accordingly. The class implements dagger.internal.Factory. Fields, constructor parameters and create parameters use javax.inject.Provider. The post-call check becomes Preconditions.checkNotNullFromProvides.

I could try to keep the unclear types and add aliases or wrappers around them, but that keeps two parallel vocabularies alive and adds indirection for no benefit. Changing just the interface while leaving the fields alone would also be a half measure. The sibling factories for AlertManager and AnnouncementManager get the same treatment, so the whole package ends up uniform. I keep the field names, parameter order and the body of create exactly as they are. That way callers that already pass providers positionally only see a type change.

There are a few edge cases. The wildcard Flow<? extends JalsaVioEvent> has to survive intact in the field, constructor and create signatures. Otherwise a binding of a Flow of a JalsaVioEvent subtype would stop matching. The null check must stay in front of the return: if the module ever yields null, the static helper should fail right there rather than hand null to a consumer. The component side imports dagger.internal.Provider while this factory takes javax.inject.Provider. I still need to confirm the two interoperate for the Dagger version on the classpath, probably with the internal type extending the javax one, so that the component can pass its fields straight into create.

Beyond this file, the other alert factories need the same import and type swap. The component's initialize has to build its providers from Dagger's InstanceFactory and DoubleCheck instead of the old D9 helpers. The project must also declare dagger and javax.inject as dependencies if it doesn't already. After that, any leftover references to the D9 or R9 types elsewhere in the package need a look, so that nothing still expects the old contracts.

A test should check three things. First, create returns a factory whose result equals what AlertPlayerModule.INSTANCE produces for the same four inputs. Second, the static provideJalsaVioAlertDriver throws when the module result is null. Third, a provider of a Flow typed to a JalsaVioEvent subtype is accepted by create. A component-level test that builds DaggerAlertPlayerComponent and resolves a JalsaVioAlertDriver would also confirm that the Factory and Provider types line up end to end.